The material code picture screens still build against the old Android support library: they import the Fragment and ViewPager classes from android.support.v4, and they refer to view ids through an unusual R.id_2 class instead of the normal R.id. The project is moving to AndroidX, and these references have to resolve against the AndroidX artifacts and the standard generated R class. Click handling for close, download, share (WeChat, Moments, QQ, Sina) and select-all must behave exactly as it does today.

In this activity, onViewClicked switches on view.getId(). The cases check R.id_2.iv_close, ll_download, ll_wx, ll_circle, ll_qq, ll_sina and ll_check_all, and the Fragment and ViewPager imports come from android.support.v4. I'm not clear why ids are read from R.id_2 rather than R.id. Once the build uses AndroidX and the standard R class, those references will either fail to compile or point at ids that don't match the inflated layout. The support imports will also stop resolving, or they will clash with AndroidX types that the adapters and fragments use.

The smallest fix is to change the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and to read every id from R.id. I'm leaving the switch structure and the branch bodies alone. Each share branch still runs only when indexList holds exactly one entry, and download still collects the checked pages. Keeping the switch is a real constraint: a switch on R.id constants only compiles while those fields are compile-time constants. That holds in an app module today, but I should check that this code doesn't sit in a library module where ids are non-final. Otherwise it would need if/else chains.

The same change has to go into every sibling in the package, including QRCodePicShowActivity and its _ViewBinding, and NewMaterialCodePicActivity_ViewBinding. Their findRequiredView and castView calls throw at bind time if an id is missing from the layout or has the wrong type. So every R.id reference has to exist in the matching layout with the expected view class. I should search the project for any remaining R.id_2 or android.support usages. A test should open each screen, confirm that binding succeeds, and check that tapping close, download, each share target and select-all reaches the right branch.